When a job seeker describes themselves, the single-choice pickers offer "不限" as if it were an answer. In the guide's gender picker it even comes first, so accepting the default records no gender. A person's own gender, education or experience should offer only real values. Filters and job-intent choices should still open on "不限". The resume-completion prompt shown when applying should also clearly ask for the seeker's name.

Today the guide's "选择性别" picker opens on 不限. The apply-flow test works around this by calling setDefaultPosition(1) on the WheelView to reach 男, which hides the real fault: a seeker can confirm the first option and save 不限 as their gender. The cause is probably one option list, led by 不限, shared between filter screens and profile fields. I can't just drop 不限 from that list. The filter screen's single-choice rows (商圈, 工作年限, 学历要求 and the others) and the job-intent work type still need it. So the lists that describe a person (gender, education, work experience) get their own values without 不限, and the filter and intent lists keep it. The guide and the basic-info screen both draw on these pickers and need checking. The job-intent test now has to turn its wheel to reach full-time.

In this file, the test should stop turning the wheel. It should assert that the gender picker offers exactly "男|女", so that keeping the first option confirms 男. The perfect-resume dialog, opened when a seeker applies without a name, should be pinned too: its tip should read "您的姓名" and the input's hint "请输入您的姓名". Only then does the test fill in 张三 and save. A helper in the test support that reads a picker's offered options probably has to exist for the "男|女" check.